The actor's two animation offset fields have misleading names, elseX and charX, which give no hint of what they hold. They should read as the horizontal and vertical drawing offsets, in line with the wider renaming of Stage and Actor fields, so that collision and rendering code is easier to follow.

In the script interpreter, OP_SET_PARAMS reads two bytes after the opcode into a.elseX and a.charX, then advances pc by 3. The reset routine zeroes both alongside frameHeight, waitTicks and the other per-script state. The names are unclear: the pair is an x/y offset that the script sets for the current frame. The tests already use the actor's second value as a vertical offset when clamping against floors (a value of -16 with y at 96). So these are an X and a Y offset, and I am renaming them offsetX and offsetY in Actor and in both places here.

This is a pure rename. Byte order, the pc step and the reset values stay exactly the same. Every other reader of the old names needs updating too, probably collision and drawing code in the canvas and the RulesTest clamp test, which switches to actor.offsetY. The existing clamp assertions should keep passing unchanged, which confirms nothing moved.